The sanity check resolves the licence folder and the certificate folder from the properties file against the current working directory. The rest of the system treats relative folders in that file as relative to the file's own folder. So when the check runs from another directory, it looks in the wrong place and reports missing or empty folders even though the installation is fine. The check should resolve relative folders the same way the system does, against the settings file's folder, and leave absolute paths as they are. Then its report matches what the system will actually use.

Today the check loads ism.properties into a plain Properties object from propsStream. It takes the core.LicenseDir value and builds a File from it with new File(licDir). It hands the raw string to new LicenseSet(licDir). The certificate branch does the same for a "DIR" entry with new File(certDir). Java resolves a relative File against the process's working directory, not against the folder of the settings file. That is why the check disagrees with the system whenever it is started from elsewhere.

Rather than rebuilding the folder-relative rule here with string handling on the stream's location, I'll open the same file as a Preferences object. I'll ask it for getAsAbsolutePath on each folder value, so the check and the system share one resolution rule. The Preferences constructor can throw ISMSystemException, so the existing catch widens to include it next to IOException and reports through error(). I still need to confirm that error() ends the run, because if it doesn't, settings would stay null when the later folder lookups use it. The resolved File goes to LicenseSet instead of the string. LicenseSet probably needs a constructor taking a File, which I should check. The settings writer is changing alongside this so that copying the system file into a user's copy keeps relative folder entries pointing where they pointed before.

The existing handling of a missing folder stays. aDir.list() returns null for a path that is absent or not a directory, and the code tests for that. Tests should cover several cases. Run the check from a working directory other than the settings folder with a relative core.LicenseDir and a relative certificate DIR entry, and confirm that the files there are found. Confirm that absolute entries resolve unchanged. Confirm that a relative folder that does not exist is still reported as missing.